In the employee access screen, each access option is a row with Add, Edit, View and Delete checkboxes. When I tick some boxes and scroll, the rows that come back into view show all four boxes cleared. The screen also re-reports those rows to the host as all "N", so permissions the user chose are silently lost. Unticking one box can also report stale flags for the other three, sometimes left over from a different row. Ticked boxes should stay ticked through scrolling. Every report for a row should carry that row's real four flags.

Right now onBindViewHolder sets addAccessStrings, editAccessStrings, viewAccessStrings and deleteAccessStrings to "N" on every bind. It then calls listeners.onCheckboxStateChangeds with those values, so a row scrolled back into view is reported again as all "N". The boxes are then set from addCheckList and its siblings. Those fields start false and nothing ever makes them true, so a rebound row always shows four empty boxes. The adapter keeps no per-row memory of what the user ticked. The only state lives in shared fields that every row overwrites.

There is a second, quieter problem in the unchecked branches. When Add is unticked, only addAccessString becomes "N". The edit, view and delete strings keep whatever value was last written, possibly by another row, and the report goes out with those. Each of the four handlers has the same pattern.

I'll keep a map from config id to a four-element boolean array in the order Add, View, Edit, Delete. On bind I look up the row's optionId. If there's an entry, the four checkList booleans come from it; if not, they're false. The "...Strings" values are derived from those booleans, so the bind-time report carries the row's saved flags and stays all "N" for rows nobody touched. I key by config id rather than adapter position so the state follows the option, not the slot. A plain HashMap in the adapter is enough, because the state only has to outlive view recycling.

After each checkbox change, I save the holder's four current isChecked values into the map under optionId, before calling listener.onCheckboxStateChanged. In each unchecked branch, the other three strings get refreshed from this holder's boxes, so the report describes this row only. I'm not touching the checked branches, since I'm only fixing the stale unchecked case. They probably deserve their own look.

Recycling is the main edge case. Once setChecked can be called with true, a recycled holder's old listener would fire during bind, using the previous row's boundPosition1 and writing a wrong entry into the map. So each box's listener has to be set to null before setChecked, and the new one attached after. One more thing to note: optionId is a shared field. At bind I need it to hold the current row's config id before the lookup. The handlers reassign it from data.get(boundPosition1) before the put, so writes land on the right key. I should still confirm the assignment that precedes the lookup in bind.

A test should tick Add and View on one row and scroll it off and back. The boxes should still be ticked, and the bind report should carry "Y" for Add and View. It should also untick Add on a row with Edit ticked, after interacting with another row, and check that the report shows Add "N", Edit "Y" and the other two "N". A third test binds a recycled holder for a different option and checks that no change callback fires for the old row. The doc comments about all-"N" reports need rewording to describe the saved values.